When a shopper applies a coupon from the substitutes bottom sheet on the product detail screen, no coupon pop-up confirms that the apply went through. Tapping a manufacturer to open its pop-up from that sheet also sends no analytics. The sheet should show the coupon pop-up after a successful apply, and record manufacturer pop-up taps in Mixpanel the way other screens do.

Right now the coupon apply handler in BaseViewModel stores the coupon in SharedPrefManager when the response message is "Success" and isOfferApplied is true. It then updates the urgency coupon data and clears the loader. Nothing reaches the UI that could open a pop-up. ProductDetailViewModel wires the substitute cards through SubsProductCardCallback and updateSubsBottomSheet, but it exposes no coupon signal and no way to send a company-popup event.

I'm putting the pop-up trigger in BaseViewModel so any screen that applies coupons can share it. On every "Success" response I keep the coupon and the response, then post an Event with both as a Pair. The condition is "Success" alone, not isOfferApplied, because the pop-up should also explain an apply that didn't get the offer. Wrapping the value in Event means it fires once and won't replay when the sheet is recreated. ProductDetailViewModel exposes that LiveData read-only as eventOpenCouponPopup. It also gets sendCompanyPopupClicked, which sends "company_popup_clicked" with properties built from MxCompanyPop through Gson and mixPanelProperties. The substitutes sheet still has to observe the pop-up event and call the analytics method. Tests should check three things. A failed response posts nothing. A "Success" response with isOfferApplied false still posts the pair. The loader is cleared either way.